The generated-style serializers for the crash report model (SentryException, SentryThread, SentryStackFrame, the app, device and OS contexts, the upload request) put an explicit cast on every nullable element they decode. The casts are noise, trigger redundant-cast warnings, and would hide a mismatch between a field's type and the serializer used for it. The decoders should read cleanly and let the compiler check those types.

Right now each optional field in SentryExceptionSerializer (module, value, threadId, sentryMechanism, sentryStacktrace) is assigned from composite.decodeNullableSerializableElement with a cast in front: (String), (Long), (SentryMechanism), (SentryStacktrace). The same pattern repeats in the thread, stack frame, app context, device context, contexts and upload-request serializers. decodeNullableSerializableElement is probably generic, so its result type already follows from the deserialization strategy and the previous value passed in. That would make the casts redundant. Worse, a cast can mask a wrong pairing. For example, ContextsSerializer assigns a DeviceInfo2 from OsContextSerializer, and with the cast gone the compiler has to confirm that pairing instead of taking it on trust. I'm dropping the casts instead of adding suppression annotations because suppression would keep the blind spot.

Behaviour should not change. Each changed case still records its bit in seen, seenFlags or mask, and the indices, defaults and UnknownFieldException paths stay as they are. Fields like threadId, lineno and simulator must stay boxed (Long, Integer, Boolean) so a null from the decoder still fits. Every serializer that follows this pattern needs the same treatment, including ones I haven't opened yet. A test should decode each model with every optional field both present and null, and check the values and the seen-mask bits.